The live-lesson screens break in two cases. A lesson whose course has no square icon, such as one with course "POL", never shows its detail page. After the live classroom is recreated, for example on rotation, pressing back does not close it. Both should just work.

The lesson detail page probably looks up a square icon for the lesson's course. When the course, such as POL, has no icon there, the lookup probably comes back empty and the page fails before it renders the title and name. So the page should fall back when there is no icon, not depend on one. The live classroom is a separate problem. State set up in the normal launch path probably does not survive recreation, so onBackPressed on the recreated instance probably either crashes or does nothing. I would rather rebuild that state on recreation than block recreation, because rotation and process restarts have to keep working.

For tests in ActivroomTest, I serve the lesson with course "POL" and wait for "分数直播课" and "认识分数" to appear. For the classroom, I set up SlpLiveClassroomActivity through a controller, recreate it, press back and assert that it is finishing. The actual fixes live in the live-classroom sources, which I still need to look at.